In SwitchingProvider9, the switch indices 16 to 19, 23 and 26 to 28 return FragmentInjectorFactory instances with indices 0 to 7. Those eight slots should hand out the second injector factory type, which covers indices 0 to 7 once each. Today a caller asking for one of those bindings gets the fragment factory's choice for that index, so the wrong injector comes back. Each case should keep its current index, and every other case should behave exactly as it does now.

Right now SwitchingProvider9.get builds ActivityFragmentFactory for cases 20, 22, 24, 25 and the default, which yields index 29. Cases 16 to 19, 23 and 26 to 28 build FragmentInjectorFactory with the indices 6, 7, 5, 4, 3, 0, 2 and 1, all from this.component.component and this.component.self. FragmentSwitchingProvider, in the same DI setup, maps those same kinds to TypedBindingFactory with those same indices. So these eight slots are clearly meant to produce a separate factory family. Passing small indices into FragmentInjectorFactory selects whichever fragment injector sits at that index, which is not what those bindings ask for.

The fix is to change only the class constructed in those eight branches. The arguments and the index passed to each stay as they are, since the index-to-case mapping already matches the sibling provider. I don't want to renumber anything or move these cases to the default path. The default still has to yield ActivityFragmentFactory 29 for every index outside 0 to 28, negatives included. The ActivityFragmentFactory cases stay untouched. The replacement class has to accept the same component and self types as its first two parameters. Because FragmentInjectorFactory's constructor now takes ActivityComponent3, I still need to check that this.component exposes compatible fields.

A test should call get for each of the eight cases and check two things: the runtime class is the new factory type, and the stored index is 6, 7, 5, 4, 3, 0, 2 and 1 respectively. It should also check that cases 20 to 22, 24 and 25 and an out-of-range value such as -1 still return ActivityFragmentFactory with their existing indices.